SessionAction dispatches to companion entry points on JlOtaSession named runScheduled, runDeferred and runPending. These names hide what each one actually triggers: a connect timeout, a ready timeout, or cleanup. Reading the dispatch or the entry points means cross-referencing every time. The names should say what they do.

SessionAction.run switches on kind. Kind 0 calls JlOtaSession.runScheduled, kind 1 calls runDeferred, and any other value falls through to runPending. On the Kotlin side those are @JvmStatic one-liners forwarding to onConnectTimeout, onReadyTimeout and cleanup. The generic names describe when something runs, not what it does. That makes the switch, and its comment about unplanned kinds still running something, hard to check. I'll rename the three entry points to runConnectTimeout, runReadyTimeout and runCleanup in the companion, and update the call sites and the comment in SessionAction together.

The mapping stays exactly as it is: 0 goes to connect timeout, 1 to ready timeout, and the default to cleanup. So behaviour doesn't change. I'd rather rename than add comments, because the comment already existed and still left the names opaque. Any other callers of the old names still need a grep, and the build will catch leftovers. A small test should pin kinds 0, 1 and an out-of-range value to their three targets.